The points screen lists point history and offers invite buttons, but it has no way to reach daily sign-in or the lucky draw. Users who want to earn or spend points have to leave and find those flows elsewhere. The screen should offer a sign-in button and a lucky-draw button that open those features.

Right now MinePointsActivity wires only btnInviteFriend and btnInviteCode, and both call navigator.openInviteCode(this). The layout and ActivityMinePointsBinding also need two new TextViews, btnSignIn and btnLuckyDraw, each looked up by id like the other views. Once that is done, the binding will fail with a missing-id error if either view is absent, so both ids must be in the layout.

For the click handling I will follow the pattern the other screens in this area are moving to. Those screens attach a shared click-listener class with an index or an action value instead of using inline lambdas. So I will use MinePointsClickListener(this, 0) for sign-in and index 1 for the lucky draw, and that class chooses the destination. The invite buttons keep their lambdas. The listener class still needs checking to confirm the indices go to the intended screens. A test should tap each new button and confirm it opens the matching screen, and that the invite buttons still open the invite-code screen.